Registration breaks when the request fails without an HTTP response, for example with no network or on a timeout. The error handler assumes every failure is an HTTP error, so the app crashes or observers get nothing useful. Such failures should reach the register screen as an ordinary unsuccessful result carrying the error's message.

In RegisterViewModel's error callback, `error` is hard-cast to HttpException before `response()` is called. Any other throwable, such as an IOException from a dropped connection or a timeout, makes that cast throw inside the error handler. Even for an HttpException with no readable error body, `error_message` stays null, and `l_config` is posted as null, so observers have to handle null on their own. I'll switch to a safe cast so the response is simply null for non-HTTP errors. When no error body text is available, I'll build a Result_Register by hand, with `success` set to "false", `message` set to the throwable's message or an empty string, and an empty Res_Error so field-error lookups have an object to work with. That keeps the observer contract the same: a failed result looks like a server-reported failure.

A null can still be posted when a body exists but `onConvertJsonToModel` fails to parse it. I'll make the comment say that this is the remaining null case. Res_Error needs an import, and I should probably check that Result_Register and Res_Error have no-arg constructors and mutable fields. A test should feed a plain IOException and check that a non-null result is posted with success "false" and that message. It should also check that an HttpException with a JSON body still gets parsed as before.